The photo-editing panel offers Opacity and Border but gives no way to change where a photo sits on the canvas. The Position option in its menu does nothing when tapped. Tapping it should open the same position controls the text panel uses, so users can place photos precisely.

Today AddPhotoFragment wires click listeners only for llOpacity and llBorder. Its onClick `when` branches to an opacity screen and to BorderFragment, loaded through CreatorActivity.loadFragment. The llPosition row in the photo layout probably exists already, but it has no listener, so a tap is ignored. The text side is also gaining a PositionFragment entry. I want the photo panel to reuse that same fragment rather than build a photo-specific copy.

The change follows the existing pattern. I register `this` as the listener on llPosition in the setup code, and I add an llPosition branch that calls loadFragment with a new PositionFragment, next to the existing BorderFragment branch. I also need the PositionFragment import.

Some things still need a look. The layout must really contain a LinearLayout with id llPosition, or findViewById will return null and the listener call will crash. PositionFragment must act on whichever item is focused, photo or text, not only text. A test should confirm that tapping Position in the photo panel loads PositionFragment and that moving the control moves the selected photo.